The permission checks in DeviceUtility go through a class from the androidx.core.content package called a_2 and its method b. The names are unclear and say nothing about what they do. Every place that reads telephony data first checks READ_PHONE_STATE, and that intent has to be guessed from the string argument and the comparison with 0. The checks should use the standard AndroidX compat API for permissions, so the code reads plainly, matches the documentation, and builds against the normal androidx.core library. Behaviour should stay the same: telephony values when the permission is granted, the existing fallbacks when it is not.

Several methods in DeviceUtility guard their TelephonyManager access with the same check. The device id lookup, the block that falls back to "Not Found", getMccMnc, getOperatorName, the SIM operator name lookup and operatorMCCMNC each call a_2.b(context, "android.permission.READ_PHONE_STATE") and compare the result to 0. Only when that holds do they fetch the TelephonyManager and read from it. Otherwise they take their fallback path: ANDROID_ID for the id, "Not Found" in the other case that comments describe, and whatever the remaining methods return after the if. The class a_2 is imported from androidx.core.content. The name is unclear, and it ties this file to something other than the published AndroidX surface.

The call is plainly a self-permission check. It takes a Context and a permission string, and 0 matches PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission in androidx.core.content has that exact shape and return convention, so I can swap the import and the call name and leave the == 0 comparisons alone. I'm not replacing the literal 0 with PERMISSION_GRANTED or the string with Manifest.permission.READ_PHONE_STATE here. Both are equivalent, but keeping the edit narrow makes it easy to confirm nothing else moved. I also considered calling context.checkSelfPermission directly, but that needs API 23 and the compat wrapper doesn't, so ContextCompat is the safer replacement for older devices.

There are six call sites, and all of them should change together so no reference to a_2 remains. I still need to check whether the build pulls in the real androidx.core dependency. Other files may also import a_2 and need the same treatment. If nothing else uses it, the a_2 class itself can probably go. The surrounding try blocks and null checks on the TelephonyManager stay as they are.

A test should cover both branches for at least one or two of these methods. With READ_PHONE_STATE granted, for example through a shadowed application context, getOperatorName or operatorMCCMNC should return the values from the stubbed TelephonyManager. With it denied, the device id path should fall back to ANDROID_ID and the other path should give "Not Found". That shows the new check returns the same granted and denied results the old one did.